When the background parsing of remote config values hits a bad or missing value, the uncaught exception on that worker thread can take down the whole app. Users see a crash at startup for what is really a config problem. A failure in any parse step should instead be logged and swallowed, so the app keeps running. The existing stop-at-first-failure behaviour and its order can stay: ad ids and ad priority are parsed first and survive a later failure.

Right now `parseIds` starts a new Thread whose `run` calls the parse helpers one after another: ad ids for ADMOB and FAN, then ad priority, then upload flags, limits, update info, frequencies and so on. Nothing catches there. So a runtime exception from any helper, say from a malformed value, leaves the thread uncaught. On Android that probably goes to the default handler and ends the process. The method's doc comment already says that an exception stops the rest of the steps. So the ordering (ad ids and priority first) was chosen with failure in mind. What was missed is that the failure also kills the app.

I'll wrap the whole sequence in one try/catch on `Exception` and call `printStackTrace`. I'm not putting a try/catch around each call. That would change the documented semantics, since later steps would run after an earlier one fails, and the comment says the order matters. One block keeps "stop at first failure" exactly and only removes the crash. Errors (not Exceptions) still propagate, which I think is acceptable. I'll add a line to the doc comment saying the exception is only printed. A test should make an early helper throw. It should then check that the process survives, that values parsed before the failure are stored, and that later ones keep their defaults.